The Wi-Fi quick-connect screen sets the key field's input type with the bare hex literal 0x00000090, so readers cannot tell what keyboard behaviour is intended. Replace it with the named Android constant so the intent is readable, and keep the field's behaviour exactly as it is.

In the WifiActivity setup code, after the toolbar is configured, etKey gets setInputType(0x00000090). That value is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a visible-password text variation. So the fix is purely for readability: I pass the framework constant and add the android.text.InputType import next to the other android.text imports. Keyboard and field behaviour do not change. I could also write a comment next to the literal, but the named constant documents itself and matches the other cleanups going in with this one. Those swap -1 for RESULT_OK, 4 for KeyEvent.KEYCODE_BACK, and 4/0 for View.INVISIBLE/View.VISIBLE.

Because I keep the same value, I am not adding TYPE_CLASS_TEXT alongside the variation. Whether the field should combine the class and the variation is a separate question that still needs a look. A test only has to pin down that etKey.getInputType() still equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the activity is created.